The camera setting list screen and a few related classes contain redundant casts, such as `(int)` on resource IDs and casts on values that are already typed. They add noise and make the code harder to read. Remove these casts without changing behavior.

In `CameraSettingListActivity.onCreate`, `setContentView` and `getSupportActionBar().setTitle` get `R.layout.camera_setting_list_layout` and `R.string.STRID_camsetbackup_setting_menu` wrapped in `(int)`. Those constants are probably already ints, so the casts do nothing and only hint at uncertainty about the types. Dropping them leaves the same overload and the same behavior. I'm keeping this pass strictly cosmetic and not touching the surrounding logic.

The same cleanup applies elsewhere. In `AbstractBackupActivity.isEnable`, the map lookup no longer needs a `DevicePropInfoDataset` cast, which assumes the map is generically typed. In `PostviewDownloader` the `.first` access drops its `String` cast, and in `ChunkedPermanentEeImageDownloader` the queue poll drops its `EeImage` cast. Each of these depends on the source's declared generic type, and a successful compile would confirm it. The `(int)` on `mCurrentValue` inside `isEnable` probably narrows a different numeric type, so I'm leaving it alone. No new tests are needed. The screen should just inflate its layout and show the title as before.